Several view models name their injected dependencies after something they are not. In ContactDetailViewModel, the DoctorRepository is held as contactRepository. Elsewhere, RxSchedulers is called "repository" and DoctorRepository is called "sessionStore" or "apiService". The factory's providers are called dataManager and callRepository. This makes the code misleading to read and easy to misuse. Field and parameter names should match the types they hold, consistently across the view models, with no change in behaviour.

ContactDetailViewModel stores its DoctorRepository under the name contactRepository. It uses that field in three places: loadContactDetail's getContactDetail call, callPatient's createCallHistory call, and getCurrentUser's blocking loadUser. The neighbouring fields (schedulers, chatRepository, appConfig) are already named for their types, so this field is the odd one out. I rename both the field and the constructor parameter to doctorRepository and update the three call sites. This is purely a rename. The try/catch handling, including the comment about the NullPointerException when contact is null, and the subscribe/observe scheduling stay as they are.

I could rename only this class, but the same mismatch runs through the sibling view models and ViewModelFactory_Factory. In PatientViewModel and MedicalRecordViewModel, RxSchedulers is called repository. In NotificationDetailViewModel it is called schedulerProvider. In HistoryViewModel, ChatRepository is called session. I give them one scheme: schedulers, doctorRepository, chatRepository, appConfig, though NotificationDetailViewModel keeps its DoctorRepository named repository. In the factory, the providers and the newInstance/create parameters follow the same scheme. The argument order does not change, so the wiring stays identical. I still need to check the rest of the project for any other reference to the old names, probably within these classes only since the fields are private. No new test is really needed. The existing view-model tests should pass unchanged, and a compile plus the tests is the check that nothing was missed.